The business app's data-binding classes still import the old android.databinding and android.support packages. The project's other code and its new Robolectric order-entry tests already use AndroidX, so these classes conflict with that build. They should compile against AndroidX data binding and annotations.

ItemSkuColorBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. The rest of the project is on AndroidX: the new OrderEntryTest pulls in androidx.fragment, androidx.recyclerview and material components. So the pre-AndroidX binding types no longer fit, and the base binding class this impl extends probably moves with it. The fix is to switch the package to androidx.databinding everywhere it appears. That covers the import and the two constructor signatures, because the fully qualified parameter types would be missed by an import-only edit.

I am not changing any behaviour. The constructors still pass 0 observable slots to super and cast bindings[1] to LinearLayout. The sibling binding classes need the same swap for DataBindingComponent, ViewDataBinding and DataBindingUtil, and android.support.annotation NonNull/Nullable become androidx.annotation. Other generated bindings in the package probably need a look for leftover references too. The order-entry tests, which inflate SKU screens that use this binding, are what should confirm it builds and binds correctly.